Several activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (EditText). This leaves redundant-cast lint warnings and an import used only for a cast. Clean these up so the view-binding code is quieter and easier to read, with no change in behaviour.

In StyleshowImage.bindViews, applyButton is assigned from a cast lookup of R.id.btnl. The cancel1 listener and the dummyEditTextFocus focus request each cast the view first too, to ImageView and EditText. Now that findViewById is generic, the result can be inferred from the assignment target. For calls that use only View methods, like setOnClickListener and requestFocus, the raw View is already enough, so the casts do nothing. Once the EditText cast is gone, that import is unused and can go. The runtime behaviour should be the same. The inferred cast to applyButton's field type still fails if the layout's view is not that type, just as the explicit cast does.

The same cleanup applies to showImage, StyleActivity, ThemeActivity and help_layout. It also covers the extra parentheses in RecentEmojiList. I leave the AppCompatTextView cast on tvTitle alone, because setText needs the subtype when nothing is assigned. Tests only need to confirm that each screen still binds and that focus still goes to the dummy field.